The code no longer compiles at every spot that assigns the result of a message's toBuilder() to a ProtoBuilder variable. toBuilder() now appears to return a wider type. Every call site should build again with its current behavior unchanged, because the project cannot build until they do.

In SwitchingFunction, two locals are declared as ProtoBuilder and take the result of a toBuilder() call. One is ten, built from bp. The other is bt, built from schedule. After that, the code calls ensureMutable() on them (on ten only when unpausedValue != 0), casts their message field to SettingsProto or ScheduleProto, and writes into it. This only compiles if toBuilder() is declared to return ProtoBuilder. Its declared return type has probably been widened to a supertype or interface. The same error then shows up in ConfigMapper, PagerPageListener, RuleUpdater, AzrManagerImpl and the other listed callers.

I could change toBuilder() back, or give the message classes a covariant override. But a local downcast at each call site is the smallest fix and keeps the wider signature. The runtime object is probably already a ProtoBuilder, so the cast should never fail. That is worth confirming for these message types. Some chained calls, such as PreferencesDsl.getConfig(builder3).toBuilder(), are left as they are. I should check that those still compile. A test should confirm that the settings and schedule results in SwitchingFunction are the same as before.